The push notification sound tests in ParseReceiverTest no longer check anything useful. On Android 8 and later the notification channel sets the sound, and NotificationCompat drops the sound given to the builder. The posted notification never carries the push's sound, so the sound rules go unverified. The tests should check the sound the way pre-channel devices receive it.

Right now withSound builds an alert JSON, adds "sound" when one is given, calls push, and reads the posted notification back through child(). The test environment runs at a channel-era SDK. NotificationCompat discards the builder's sound there because the channel decides it, so whatever the receiver does with "sound" never reaches Notification.sound. Pinning the whole class to a lower @Config sdk would also change every other push test, and those tests should stay at the current level. Instead I'll set Build.VERSION.SDK_INT to 25 through ReflectionHelpers just around the push call. That is the last level before channels.

I'll restore SDK_INT to 35 in a finally block. If I don't, a failing push would leave later tests in the same sandbox running at the wrong level. This assumes the runner's default SDK is 35, which is worth confirming, and reading it up front and restoring that value would be sturdier. child() runs after the restore, which is fine because the notification is already posted. The tests should pin down the default sound, a named sound, and no sound at all.